Paging on the product list misbehaves. While a "load more" request is still pending, scrolling can start another one for the same page, so items may be requested twice. If a request fails, only a toast appears: the footer keeps showing "loading" and the pull-to-refresh spinner keeps turning. Pulling to refresh while an older request is pending can let the older response land on the refreshed list. Only one load should run at a time. A failed request should leave the list ready to retry. Responses that are out of date should be ignored.

Right now `onLoadMore` bails out only when the adapter's load state is 3, meaning no more data. Any other state, including 1 (loading), lets it through, so a second scroll event during a slow request probably fires `queryhdksaleitems` again with the same `minId`. On success the code sets state 3 for an empty page and otherwise leaves the state untouched. `onServiceApiFailure` only shows a toast with `reCode`. It leaves the load state alone and never stops `mSwipeRefreshLayout`.

My first step is to make `onLoadMore` also return when the state is 1. That guard then forces the other paths to clear state 1, or paging would lock up for good. On a non-empty page the success path must put the state back to idle. On failure, if the state is 1, I reset it and notify the footer row (the last adapter position), and in every case I stop the refresh spinner when the layout is still bound. I don't want to hardcode the idle number, so I read it from the adapter once, straight after creating it in setup, and store it in `mIdleLoadState`. That keeps me matched to whatever default the adapter uses.

Overlapping requests are the remaining issue. A pull-to-refresh can start while a load-more is pending, and a load-more can start during a refresh, since the refresh is probably not blocked by the guard. So each call to `queryhdksaleitems` gets a number from an incrementing `mRequestSeq`, and both callbacks return early unless they belong to the newest request. I prefer this to a plain "busy" boolean because a refresh should win over a pending page. It also stops a stale reply from reading the current `minId`, which decides whether the list is cleared. A stale failure is dropped too, and the newer request will reset the state when it finishes. I still need to check that `onLoadMore` sets state 1 before it calls the query. I think it does, but the new guard depends on it.

Tests should cover these cases. Two load-more triggers during one pending request produce a single request. A failure puts the footer back to idle, stops the spinner, and lets the next scroll load again. An empty page still ends paging with state 3. A refresh started during a pending load-more discards the older response.